Image-picking screens, including the purchase receipt screen, compare camera and album results against the bare numbers 5001 and 5002 in onActivityResult. These numbers are repeated across many activities and fragments, so a typo or a change to one side silently breaks photo attachment. The codes should be named and defined in one place.

In PurchaseReceiptActivity, onActivityResult checks requestCode against the literal 5001 for the camera path and 5002 for the album path. The camera branch reads the picture back from the fixed FileUtils.cameraFileName path. The album branch resolves data.getData() through FileUtils.getPathFromUri. The same pair of literals is repeated in the other image screens, such as ProductionPlanActivity, ColorCardActivity, SalesDemandActivity and OtherReceiptFragment. The code that launches the camera and gallery probably uses the same numbers, likely in FileUtils, but that still needs a look.

I want the two codes to live next to the helpers that already own this flow, as FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM, and every comparison should go through them. Keeping a local constant in each activity would leave the copies free to drift apart again. The constants have to keep the values 5001 and 5002, and the launching side must use them too. Otherwise results no longer match their requests. Nothing else in the branches changes: the dialog dismissal, the list insertion and the adapter refresh stay as they are. A test should check that a camera result and an album result each still add an image.